The main screen's toolbar include is typed as a `ToolbarBinding`, but the layout now includes a Compose container there. Its subclasses already forward rebinds, invalidation and lifecycle to that include. The abstract binding's field and constructor need to carry the matching binding type so everything compiles and binds the right view.

Right now `MainActivityBinding` declares `toolbarBinding` as a `ToolbarBinding`, and the protected constructor takes a `ToolbarBinding` in the slot after `progressBar`. The implementing classes treat the include as a `ComposeContainerBinding`. `MainActivityBindingImpl` passes `(ComposeContainerBinding) aobjects[2]` in that position. Both implementations call `setContainedBinding`, `invalidateAll`, `hasPendingBindings`, `setLifecycleOwner` and `executeBindingsOn` on `toolbarBinding`. They no longer use the old `receiptState` and `receiptComposeLayout` names. So the abstract type is the one out of step.

The smallest fix is to change the field type and the matching constructor parameter to `ComposeContainerBinding`, keeping the name `toolbarBinding` and its position in the argument list. That avoids shifting the other views. Renaming the field would break every caller that reaches the toolbar through this object. The Javadoc still holds, since it is still held as a binding. I should grep for code that uses `ToolbarBinding`-specific members through `toolbarBinding`, because those accesses probably need updating. A test should inflate the main layout and check that `toolbarBinding` is a `ComposeContainerBinding` that gets the lifecycle owner and rebinds with its parent.